When a firmware update bundle is checked and its device name does not match this device, the update is correctly rejected. Even so, getVersionInformation then reports that bundle's firmware version, which misleads users. The stored version should change only when the bundle is actually accepted for this device.

Today the code in UpgradeService loads the properties from the bundle and writes "firmware-version" straight into m_FwVersion before it compares the "device" property with DeviceInformation.getUniqueNameStatic(). A comment there says this ordering is on purpose. The effect is that a bundle built for another device still overwrites m_FwVersion, even though result stays false and no ImageHeader is built. Anything that reads m_FwVersion, such as getVersionInformation, then shows the rejected bundle's version.

My fix is to read the version into a local, final fwVersion. I assign it to m_FwVersion only inside the matching branch, next to result = true, and pass the same local to the ImageHeader. I keep the local instead of moving the getProperty call into the branch so the properties are read once and the field and the header get the same value. The old comment has to go or be rewritten. Whether any caller depends on the old behaviour still needs a look. A test should load a bundle with a mismatched device and confirm that m_FwVersion keeps its previous value. A matching bundle should update both the field and the header.